The profile screen's section builder in PlayerStateHandler still types its values as the old model.User and model.WatchStatus. ProfileUiState now holds an app.model.UserInfo, and watch statuses are U3.AuthRequest everywhere else. As a result this file no longer agrees with the rest of the app. It should compile and build the profile sections from the current model types.

Right now the default branch of PlayerStateHandler casts the scope, reads profileUiState.user into a model.User, and walks profileUiState.watchLists. It casts each key to model.WatchStatus. For each non-empty list it adds a HomeSectionContent header with that status, followed by the items. ProfileUiState.user is now declared as app.model.UserInfo, and the watch-status enum is U3.AuthRequest elsewhere, as in SetWatchStatus and the settings filter classes. So the local variable type and the key cast are stale.

I could keep the old names through aliases, but Kotlin typealiases like WatchStatus do not help Java sources. The direct fix is to import app.model.UserInfo and U3.AuthRequest and use them for the local variable and the cast. I keep the logic and the section order exactly as they are.

A test should build a ProfileUiState with a user and watch lists keyed by AuthRequest. It should check that empty lists are skipped and that the headers carry the status. I also still need to check that nothing else in this file uses User fields that UserInfo lacks.